The video player view, its fragment, activity and view binding look up layouts and views by raw integer IDs. These numbers are opaque, and they break silently whenever resources are regenerated. The lookups should use named resource references, so they stay correct and readable.

In WLVideoView.init, the layout is inflated with a bare number, and the loading view and player are found by bare numbers too. Nothing says which resource each number means. If the resource table is renumbered, these calls can inflate the wrong layout or return null. A null mPlayer would show up when setHandleAudioFocus runs on it. The fix is to import the app's R class and refer to R.layout.view_wl_video, R.id.wl_video_loading and R.id.wl_video_player by name. A constants holder for the numbers would only move the problem somewhere else. Named references get checked by the build.

The same kind of hard-coded ID appears in VideoPlayerFragment, VideoPlayerActivity and the fragment's ViewBinding. I convert them all together, so no raw IDs are left behind. I still need to confirm that each name matches the view the old number pointed to. A test should inflate WLVideoView and check that the loading view and player are both non-null.